The test helper that reads the screen does two jobs in one tree walk: it builds the list of strings and, through an optional callback, hands views to the tap helper, which then rebuilds its own matches. This is awkward to read and to extend. Both helpers should share one plain walk over the visible, non-empty text views, while behaving exactly as they do today.

Today `collect` walks down from the decor view and skips anything where `isShown()` is false. For each `TextView` with non-empty text it appends the string to a list and, if a `Consumer` was passed, calls it with the view. `texts` passes null for the callback. `tap` passes a throwaway string list and a lambda that casts the view back to `TextView` and compares the text again. The nullable callback, the cast and the discarded list exist only because the walk returns strings when what callers need is the views. I will have `collect` gather the `TextView`s themselves and wrap the call in one small helper that starts at the decor view. `texts` then maps the views to strings, and `tap` scans them. I prefer this to keeping the callback and tidying it, because a list of views serves any future helper without new parameters.

The order has to stay the same: depth-first, with a parent before its children, so `texts` still returns strings in layout order and `tap` still takes the first match. I keep the first match by assigning only while `view` is still null. The climb through `getParent()` until `hasOnClickListeners()` stays as it is. One change is that a missing word now fails with a null dereference rather than an index error, and that probably deserves a look. Tests should check the order from `texts`, that hidden and empty views are skipped, and that `tap` clicks the clickable ancestor of the first match.